When a help-article search in the helper screen finds nothing, the "no related help articles" tip appears, but the list's adapter is apparently never told that its data changed. The list can then keep stale rows, or the framework may complain about an adapter that changed without notice. An empty search should notify the list properly, and a test should guard this.

An existing test already searches for something that does not exist and checks that the list count is 0 and that the tip reads "没有找到相关的帮助文章". A count of 0 does not prove that the adapter's observers were notified, though. ListView probably caches its item count, so it could be out of step with an adapter whose backing data was cleared quietly. That is the gap I want to close. Whatever path in HelperActivity handles an empty result still needs a look to confirm that it calls notifyDataSetChanged rather than only swapping or clearing the data. If it does not, I should fix it there, not in the test.

The test builds the activity and waits until the initial list shows its five articles. Only then does it register a DataSetObserver on list.getAdapter(), so the first load cannot flip the flag. Next it searches for "没有这篇" and waits for the tip view to become visible. Finally it asserts that onChanged fired. An AtomicBoolean holds the flag because the anonymous observer needs a final holder. Waiting on the tip's visibility, not on the count, ties the check to the failure branch finishing.